The diagram code identifies link types and icon positions by bare integers: 0 to 3 for rate, value, above and below, and small numbers for icon indexes. That makes the link code hard to read and has hidden a slip. A new switch link always gets the same default threshold icon, whether it switches above or below. A freshly drawn "below" link should show a default that fits "below". Link types and icons should be referred to by meaningful names throughout the diagram, model-building and link-tool code. Saved diagrams must keep loading and saving exactly as they do now.

Today Link compares its type against 0, 1, 2 and 3 in several places. These are the switch in fromVector, the check in toVector that decides whether to write the compact switch form, the text substitution that fills in $(threshold), the "above"/"below" wording in the switch description, and the ">" versus "<" choice in the maths text. The Rate and Value constructors set the box icon to 1, and the Switch constructor sets the level icon to 2. None of these say what they mean, and a reader has to hold the whole numbering in their head.

That is how the Switch constructor ended up setting the threshold icon with `(2 == type) ? 1 : 1`. Both branches are identical, so a below switch gets the same starting threshold icon as an above switch. The condition was clearly meant to tell them apart. Once the icons have names, the intent is plain: an above switch should start on a high above-threshold icon and a below switch on a low below-threshold icon. The level icon should be the one that passes the input on.

I want named constants, not an enum. The type is written into the saved vector with `new Integer(type)` and read back in fromVector. ModelBuilder and LinkTool also switch on or pass plain ints. The case labels need compile-time int constants, and the stored values must stay 0 to 3 so that existing files still load. Link already implements Relationship, so type constants declared there can be used unqualified inside Link. Other classes can write Relationship.ABOVE and the like. Icon indexes belong with the icon set, so I'll name them on MyIconShop and import it. Node should get the same treatment for its in box and out box icons and its operation cases. The operation code 1 keeps its literal for now, because I'm not sure yet what it should be called.

The edge cases are all about values not moving. The compact switch encoding shifts indexes toward 3 and the level toward 2 in toVector, and away from them again in fromVector. That arithmetic works on raw icon numbers and must produce the same results, so I'm leaving those numeric offsets and their comments alone. Each new icon constant has to equal the number it replaces, and the type constants must be exactly 0 to 3. Otherwise old files decode wrongly, and ModelBuilder files links into the wrong rate, value, above or below arrays. The only intended behaviour change is the default threshold icon for a newly built below switch.

Beyond Link, ModelBuilder's switch over link.getType() should use the Relationship names. LinkTool builds above and below switches with 2 and 3 and should pass the names instead, so it needs to import Relationship. Node's operation-to-icon mapping and its on/off out box icons use bare numbers too, and changeOn's comment should then name the icons. Any other callers that pass raw type numbers to Link.Switch still need a look.

A test should pin down several things. A diagram saved before this work should load to the same link types, strengths, thresholds and levels, and a toVector/fromVector round trip for each of the four types should be stable. A new below switch should start on the below-low threshold icon, while an above switch should start on the above-high one. The describe and maths text for above and below links should read "above"/">" and "below"/"<". ModelBuilder should also still count each type into its own arrays.